When a teacher opens a class, the practice page joins the class detail pager without a tab icon of its own. The icon list and the page list then fall out of step, so tabs can show the wrong icons and the tab count no longer matches the pages. Each page should have its matching icon and be reachable.

In `ClassroomPagerAdapter`, pages go into `fragments` depending on the bundle flags. The practice page goes in only when `is_teacher` equals "1", compared ignoring case. `getCount` returns `tabIds.size()`, not the number of fragments. Today that branch adds `practiceListFragment` but no icon. From there on, icon positions probably lag page positions. Then `getCount` disagrees with `fragments`, and the existing comment notes that a shorter fragments list makes `getItem` throw for the last tabs.

I want the practice branch to add its own icon, `R.drawable.classroom_detail_practice_tab`, inserted at `fragments.size() - 1`. That puts it at the same index as the page just added, whatever came before it. This needs the app's `R` import. Non-teachers get neither the page nor the icon. I'll also update the `getCount` comment to say that each added page contributes one icon. A test should open a class as a teacher and check that the adapter count equals the number of pages and that the practice page's index carries the practice icon. It should also check that a non-teacher's count still matches their pages.